Searching friends on the Facebook friends screen piles the search results underneath the friends already listed, instead of showing only the matches. Each new search adds more entries. The list should show just the results of the current search, so that searching actually narrows it.

searchFriends queries getFriends with the same "facebook" and "registered" types that loadFriends uses, plus the keywords. When profiles come back non-empty, it hands them to adapter.appendItems. Whatever the list already holds, whether the full friend list or an earlier search's results, stays in place and the matches are tacked onto the end. The doc comment even says results go to addItems rather than setItems, so appending looks deliberate. For a search it is the wrong behaviour. Switching to adapter.setItems replaces the contents, which is what a filtered view needs, and I'll rewrite the comment to match.

When the result is empty, showEmptyState still runs and the adapter is left untouched. That seems fine as long as the empty state hides the list, which I still need to confirm. A test should run two searches in a row and check that after the second one the list holds only the second search's matches, with no earlier friends left in it.